The player listeners are written against short, opaque names (an interface called f0.b_2, callbacks that are all overloads of a(...) plus a d(), and a helper g0 that every callback forwards to). Nobody can tell what event each method handles, and a wrong overload is easy to pick without any error. I want the station screen's listener, and the other player listeners and the station activity alongside it, to use the ExoPlayer library's own readable listener, callback and type names. Behaviour must not change: play/pause still drives the media session, notification and "Playing" label exactly as today.

Right now StationPlayerListener implements f0.b_2 and overrides a family of methods named a(...) that differ only by parameter types (a timeline with manifest and reason, track groups with selections, a loading flag, play-when-ready with state, a repeat mode, playback parameters, an error), plus a no-argument d(). All but one forward to g0.a(this, ...), which is probably where the default behaviour lives. The one with real logic is the two-argument a(boolean, int). When the state is 3 and playWhenReady is true, it sets the session's playback state to STATE_PLAYING at speed 1f with the position from player.i() and sets the label to "Playing". When the state is 3 without playWhenReady, it sets STATE_PAUSED and leaves the label alone. Any other state returns early, so neither the session nor the notification is published.

The problem is readability, not behaviour. With every callback named a, the only way to tell the timeline callback from the tracks callback is the parameter types, and those types are also unclear single-letter names. I'll move the class onto Player.EventListener from com.google.android.exoplayer2 and rename each override to its real callback: onTimelineChanged, onTracksChanged, onLoadingChanged, onPlayerStateChanged, onRepeatModeChanged, onSeekProcessed, onPlaybackParametersChanged and onPlayerError. The parameter types become Timeline, TrackGroupArray, TrackSelectionArray, PlaybackParameters and ExoPlaybackException. With distinct names, @Override will flag a mismatched signature as a compile error.

The forwarding calls could become empty bodies, the way ViewAllPlayerListener leaves most of its callbacks. But the class comment says the other callbacks forward unchanged to g0, so I'll keep that by calling Player.EventListener.super for each one. Those are interface default methods, so the module has to compile with Java 8 language features. That build setting still needs a look. The listener's callback set also has to match the library version in use, particularly onTimelineChanged with a manifest argument and onSeekProcessed.

Inside onPlayerStateChanged, the only real edit is the position source: player.i() becomes getCurrentPosition(). That depends on activity.player now being declared as SimpleExoPlayer in StationDetailActivity, which this work also changes. I'll leave the literal 3 comparisons, the 1f speed and the early return for non-ready states as they are, so this stays a pure rename. playbackStateBuilder.a(...) is a support-library builder call and not part of the player API, so I'm not touching it here.

Several other places change with this. ViewAllPlayerListener gets the same interface and renames, keeping its buffering dialog and its "Error.." label on errors. StationDetailActivity implements the same interface and switches its fields to SimpleExoPlayer, DefaultDataSourceFactory and MediaSource, and its play/pause handlers call setPlayWhenReady. The build must depend on the ExoPlayer artifact under those package names. Any remaining references to the old short player types elsewhere need to be found and updated too.

A test should drive the listener directly and check the existing contract. onPlayerStateChanged(true, 3) should produce STATE_PLAYING with the player's current position and set the label to "Playing". onPlayerStateChanged(false, 3) should produce STATE_PAUSED and leave the label unchanged. States 1, 2 and 4 should leave the session and notification untouched. The forwarding callbacks should run without side effects or exceptions, and the listener should still register with addListener on the real player type.